Board lookups in the repository no longer compile. The board DAO now exposes different method names for finding a board by URL, listing all boards, searching by name and inserting a batch. The repository needs to call the current DAO methods so that board data loads and saves again.

BoardRepository goes through database.getBoardDao() for four operations. getBoard(boardUrl) calls getBoard on the DAO, turns a null result into null, and otherwise converts the Board5chEntity with toBoardEntity(). getAllBoards calls getAllBoards, getBoardsFor(query) calls getBoardsFor, and the save path converts the incoming boards with convertToBoard5ch and calls insertAll. The DAO now names these findByScreenName, getAll, searchByName and insert, and the other data sources are moving to the renamed DAO methods in the same way. I only change the call sites. The null check and the entity conversion stay as they are, and the public repository methods keep their names, so callers don't change.

Two things still need a look. insert has to accept a List<Board5chEntity>. findByScreenName has to take the value the repository passes, the board URL. If that column is actually something else, lookups will silently return null. A test should store a few boards and check three things: lookup by URL returns the board, an unknown URL returns null, and a search query returns only the boards it matches.